When the network connection drops or comes back, the app shows no reaction, so the screen the user is on cannot react, for example by warning that there is no connection. The app should notice connectivity changes app-wide and pass them to whichever activity is currently showing.

Right now MApplication.onCreate only opens the greenDAO session on "answer.db" and registers with WeChat through mWxApi. Nothing listens for connectivity changes, so no activity learns when the network goes away or comes back. I already have NetBroadcastReceiver in the utils package. The plan is to register it once, in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It probably forwards each event to the current activity, but I still need to confirm how it finds that activity.

I could register the receiver in each activity's onResume and unregister it in onPause. That repeats the same code in every screen and leaves gaps while screens change, so one registration for the whole application is simpler. The receiver lives as long as the process, so I never unregister it. Dynamic registration matters here, because newer Android versions no longer deliver this broadcast to receivers declared in the manifest. Android also sends a sticky broadcast as soon as registration happens, so the receiver has to cope with no activity being ready yet. I should also check that ACCESS_NETWORK_STATE is declared in the manifest. A test should toggle the network and check that the foreground activity gets a notification each time.